The mappers that turn table-definition entities into ContentValues call accessors with inconsistent, ad-hoc names such as getProfilePicMd5Raw, getRecordId and getImageBytes. The entity classes are being aligned on plain getter names across the database layer, so ProfilePicMapper has to compile and map the same columns against them. Every column must still receive the same value.

Right now ProfilePicMapper.toValues reads from a ProfilePicTableDefinitions instance through getRecordId, getProfilePicMd5Raw, getSBCodeRaw, getTimeStampRaw, getImageBytes, getIsContactRaw and getTypeRaw. It puts each value under a fixed column key: _id, tbSpotBrosProfilePicsProfilePicMD5, the tbRenleNixProfilePics* columns, and so on. The other mappers (AppsMapper, NewsfeedItemMapper, NotificationMapper, AttachmentMapper and the rest) are moving to plain names like getId, getType and getTimeStamp. This one needs the same treatment, so I switch to getId, getProfilePicMD5, getSBCode, getTimeStamp, getImageData, isContact and getType.

I keep the column keys exactly as they are, because they are the table's column names. I also keep the Integer.valueOf wrapping on the same four fields. One case needs a closer look: isContact sounds boolean but is passed to Integer.valueOf. That only works if the accessor still returns an int, so I should confirm its return type in ProfilePicTableDefinitions. The entity class itself and any other callers of the old getter names probably need updating too.

A test should build an entity with distinct values, call toValues, and assert that each column key maps to the matching field. It should also check that the image bytes and the isContact integer come through unchanged.